The error-report text that TransmitErrorUtils builds for an ApplicationException uses accessor names that no longer match the exception API. The exception's accessors were renamed, so this file needs updating. The report should still contain the code, the displayed type and the content, each separated by "--".

For an ApplicationException, TransmitErrorUtils currently appends getCode(), then "--", then getErrorType(), then "--", then getErrorDetails(). Any other non-null error gets its stack trace through Log.getStackTraceString. BaseException's accessors have been renamed. Related code elsewhere now calls getTitle() and getContent(), so the old getErrorType() and getErrorDetails() calls probably no longer compile. The matching accessors are getDisplayType() and getContent(). I keep the order and the "--" separators exactly as they are, so anything that parses these reports sees the same shape.

The file also needs the R import from com.renvetro.mobile.pt3, which it probably uses elsewhere for resources. I should check that no other code still calls the old accessor names. A test should build a report from an ApplicationException with known code, display type and content, and assert the exact joined string. It should also check that a null error and a plain Throwable still produce what they did before.